When the main screen is recreated, for example after switching to another tab and then a configuration change, the accompany pages in the home tab come back blank because their service list is gone. After recreation, the home tab should be the only visible tab and each service page should show its cover images again. The cover placeholder should also point at the real default image resource rather than a raw number that can break silently.

Today the factory method builds `AccompanyFragment` and puts only the page index and city id into `arguments`. It copies the service list straight into the `dataList` field. When the fragment manager restores the fragment after recreation, it creates a fresh instance and hands back only the arguments. `onCreate` then restores `pageIndex` and `cityId`, but `dataList` stays empty, so the adapter has no items and no `imgCover` is bound. The fix is to make the list travel in the arguments bundle as well. I put a copy as an `ArrayList` under a third key and read it back in `onCreate` when it is present. I could rely on the factory method filling `dataList` instead, but that path is never taken on restore. Parcelable would also work, but Serializable needs only a marker on `ServiceTypeBean`, and it has to become serializable either way. I copy into a new `ArrayList` because the incoming `list` may not be one. The cast back stays nullable, so missing arguments leave `dataList` alone.

While I am in the bind callback, I swap the hard-coded `2131165281` for `com.zennedor.baselib.R.drawable.bg_img_def`. Generated ids change between builds, so the number can silently point at the wrong resource. A test should recreate the activity after a tab switch. It should check that home is visible, the tab 4 fragment is not, and the first pager page contains an `imgCover`.